In the video list and the other Picasso-backed lists, a row whose item has an empty image URL keeps showing the picture of whatever item was bound to that recycled view before. Such rows should show the placeholder instead, so no row ever displays another item's image.

Right now onBindViewHolder in MustWatchAdapter calls Picasso only when getImage() is non-empty. For an empty URL nothing touches holder.image. A recycled ViewHolder therefore keeps its old bitmap. Worse, a load that was started for the previous item may still be pending, and it can land in this row after the rebind. The comment even says the empty case "skips the Picasso load entirely", and that skip is the cause.

I could clear the view myself with setImageResource(placeholder), but that leaves the pending request alive. Going through Picasso with load((String) null) plus the placeholder cancels the request tied to the ImageView and then sets the placeholder, so both problems go away in one call. I'll update the comment to match. The same pattern exists in the other adapters, and each needs the identical else branch. A test should bind a row with an image, rebind it with an empty URL, and check that the placeholder shows and that the earlier load does not arrive afterwards. getImage() still must not return null.